The viewer toolbar constants in ViewIds for crop, fit, fit to width, info and page history point at menu item ids that the reader's menu resources no longer use. Lookups by these constants miss the actual menu items, so toolbar actions can't be found or handled. The constants should resolve to the current menu ids.

ViewIds is a final holder class that maps names like action_crop, action_fit, action_fit_to_width, action_info and action_page_history to R.id values. Right now they point at R.id.action_crop, R.id.action_fit, and so on. The menu items, however, are probably declared under the menu_* ids: menu_crop_page, menu_ready, menu_fit_to_width, menu_open_article and menu_page. Anything that compares a clicked item against these constants, or finds an item through them, won't match the real menu. I'll keep the constant names so callers stay untouched and only repoint the values. Renaming the constants would touch every caller for no benefit.

Two pairings are not obvious: fit maps to menu_ready and info maps to menu_open_article. I need to check in the menu XML that those items really are the fit and info actions. I also need to check that the old action_* ids are still referenced somewhere, or remove them if they aren't. The toolbar, fab and container constants stay as they are. A test should inflate the viewer menu and confirm that findItem with each of the five constants returns a non-null item with the expected title.